The image-picker result handling in AddTaskInfoActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. A reader cannot tell what those numbers mean. The checks should name the picker's own result codes, so intent is clear and they stay in step with the library.

Right now onActivityResult branches on resultCode == 1004, which reads "extra_result_items" when the request was REQUEST_CODE_SELECT and appends the new items to those already chosen. It branches on 1005 for REQUEST_CODE_PREVIEW, which reads "extra_image_items". Both numbers are raw literals. The comment above them only restates 1004. If the picker's values ever differ, these branches silently stop firing. ProgressFeedBackActivity has the same two literals, so I am fixing both together.

I am switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead of adding local constants. The picker is what defines these codes, and a second copy could drift. I still need to confirm that those constants hold the values the literals encode, so behaviour doesn't change. The comment mentioning "1004" probably needs rewording to match. The requestCode and null-data guards stay as they are. A test should pin that a picker result with the items code on REQUEST_CODE_SELECT appends images, and that the back code on REQUEST_CODE_PREVIEW replaces them.